The cobweb escape has two notions of a "free" cell. Its general free-cell check accepts any block without a collision shape, so webs, torches, flowers and lava all pass. Water placement above a web already insists on plain air. The escape should use one rule everywhere: only air counts as free, so no block gets overwritten.

Today `isFree` returns true whenever the block's collision shape is empty. That lumps in cobwebs, torches, flowers and lava, none of which the bot should replace with water. `findWaterPlacementPos` sidesteps this by calling `isAir()` directly for the cell above the web and for the one above a stacked web. The rule now lives in two places with two meanings. I'd rather fix the helper than keep duplicating the air check. So `isFree` becomes air-only, the justification comment moves onto it, and `findWaterPlacementPos` calls it in both spots. The stacked-web case stays as it is: a cobweb directly above still pushes placement one block higher, if that cell is free.

The risk is the other callers of `isFree` in this controller. Any that used it as "passable for movement or look-around" would now reject non-colliding cells like flowers, so each call site still needs a look. A test should pin down three things. Water lands above a web only when that cell is air. It skips to the next cell up over a stacked web. It gives null when the cell holds a torch or lava.